The element classes that extend the shared element base call the same overridden operations by different names. One class has "acceptsLine", another "isValidCharAt", another "canSplitAt". The "add a child" and "get the last child" helpers are also named inconsistently. This makes the parser hierarchy hard to read and to keep in sync. I want one consistent vocabulary across the paragraph parser and its sibling elements. Parsing behaviour must stay exactly the same.

In ParagraphParser the line-match hook is acceptsLine, which always returns false because lines arrive through readAll. The containment check is acceptsNode and the level override is getLevel, which returns 3. It appends children with appendNode, reads the last child with getLast, and computes indentation with IndentUtil.getCharCountForWidth. Sibling classes override the same base slots under other names: getLength, getPriority, getWidth and getRequiredChildCount all fill the slot that ParagraphParser calls getLevel. I am settling on matchesAt, canContain, getNodeKind, getKind, addChild and getLastChild across the hierarchy.

This is a rename only. I will not restructure any of the logic. Every override, its call sites and the base declarations have to move together, including the calls in readAll and the token-append path. getNodeKind sits close to the existing getKind, which ParagraphParser already uses for the checks against 11 and 12. That closeness needs care so the two are not swapped. Before I switch to MarkdownHelper.getCharCountForWidth, I still need to confirm it has the same signature and semantics as the IndentUtil version.

Tests should pin down the unchanged behaviour. Paragraph parsing should give the same tree. Only one trailing kind-12 delimiter should be removed. Kind-11 and kind-12 tokens should never be appended as content. The paragraph's node-kind value should stay 3. List-item continuation indentation should match.